The watch-history remove request message class is built on base classes, builders, parsers and exception types from a package called `unnamed`, whose names (such as `fey`, `fer` and `ffn`) are unclear. Because of this it cannot interoperate with the rest of the proto code, which is moving to the standard protobuf-lite runtime. The class should extend and use the regular protobuf-lite types, and keep its public parse, builder and parser API exactly as it is today. It should then compile with the other Spicerack request messages and be readable to anyone who knows protobuf-lite.

Today `WatchHistory$WatchHistoryRemoveRequest` extends `unnamed.fey`. Its static `parseFrom` overloads delegate to `unnamed.fey.parseFrom` and declare `throws unnamed.ffn`. The merge helpers for `request_` and `header_` hold an `unnamed.fer` builder and call `mergeFrom` and `buildPartial` on it. `dynamicMethod` takes an `unnamed.fex` and switches on its ordinal. Case 6 lazily creates an `unnamed.fes` from `DEFAULT_INSTANCE` and stores it in a volatile `unnamed.fgq PARSER`. The static initializer calls `unnamed.fey.registerDefaultInstance`. None of these names say what the type is. The way each one is used, though, points to a protobuf-lite role.

Reading the roles from the usages gives a clear mapping. `fey` is the generated message base class, since it provides `parseFrom`, `newMessageInfo` and `registerDefaultInstance`. `fer` is its builder. `ffn` is the checked parse exception. `fej` is the extension registry, `fdv` the byte string and `fdz` the coded input stream. `fgq` is the parser, `fex` the method-to-invoke enum, and `fes` the parser built from a default instance. So I map them to `GeneratedMessageLite`, `GeneratedMessageLite.Builder`, `InvalidProtocolBufferException`, `ExtensionRegistryLite`, `ByteString`, `CodedInputStream`, `Parser`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The sibling message classes, such as the content-cards and profiles requests, get the same treatment. That keeps them all on one runtime.

This file already writes its types fully qualified (`unnamed.fey.parseFrom(...)`) and uses no imports for them. So I keep that style and write `com.google.protobuf.…` in place, without adding imports. The other files use imports, and either works. In this file the qualified form keeps the edit local. I give the superclass its proper generic form, `GeneratedMessageLite<WatchHistory$WatchHistoryRemoveRequest, WatchHistory$WatchHistoryRemoveRequest$Builder>`. Otherwise `newBuilder`, `createBuilder` and the parser types lose their typing. The builder and parser locals stay raw, with the existing casts, as in the siblings. That probably produces unchecked warnings but no behavior change.

There are a few things to watch. `dynamicMethod` switches on `method.ordinal()` with numeric cases, not on enum constants as the profiles classes do. The case numbers only work if they match the declaration order of `MethodToInvoke` in the runtime in use. Case 6 building the parser is the one I most want to confirm, and it probably needs a check. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls rely on the inherited static from the new base class, so they should resolve unchanged. I leave the `newMessageInfo` info string and object array untouched. Also, `newBuilder(request_)` on `SpicerackData$RemoveWatchHistoryRequest` and on `SpicerackClient$RequestHeader` must now return a `GeneratedMessageLite.Builder`.

That last point means the change is not self-contained. `WatchHistory$WatchHistoryRemoveRequest$Builder` has to extend `GeneratedMessageLite.Builder` for the generic bound to hold. `SpicerackData$RemoveWatchHistoryRequest` and `SpicerackClient$RequestHeader` also need to be on the same runtime. Any caller that catches `unnamed.ffn` or holds an `unnamed.fgq` from `parser()` must switch to the protobuf types too. I still need to look through those files and update them in the same pass.

A test should cover a few things. Build a message with both `request_` and `header_` set, serialize it, and parse it back through the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, with and without an `ExtensionRegistryLite`. It should assert equality each time. It should check that `parser()` returns a non-null parser and returns the same instance on repeated calls. It should check that merging into an existing non-default `request_` or `header_` combines fields rather than replacing them. Finally, malformed bytes should raise `InvalidProtocolBufferException`, and `getDefaultInstance()` should work right after class loading.